The publisher-specific configuration model is named `AppConfig2`. The name says nothing about what the class holds, so readers of notification, dialog, bookmark and ad code can't tell what settings they are handling. Rename it to a descriptive name everywhere it is referenced, with no change in behavior.

In `UserOnWifiNotificationHelper`, `onRootFeedLoaded` gets the publisher-specific block through `appConfig.getPubSpecific()` and stores it in a variable of type `AppConfig2`. It then reads the on-wifi push flag, the notification cap and the no-activity day count. The type is only named here, never built, so this file needs just the import and that declaration updated. Because `AppConfig` in Kotlin declares `pubSpecific` with this type, the getter's return type changes in the same step.

I'm doing a plain type rename rather than a typealias or a wrapper so that no old name is left behind. That means every user has to move together: `ScreenDialogManager`, `HomePromptHelper`, `HomeFragment`, `BookmarkListFragment`, `CitySnackbar` (which uses the fully qualified name), `BaseArticleFragment` and `MasterFeedManager.getFeedSettings`. Other files probably still need a look, for example any JSON mapping that refers to the class by name. Behavior stays the same, so the check is a clean compile plus the existing tests.